The null and equality checks in this package go through a local helper, KotlinChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. The payload methods of FileItemDiffCallback, and many other classes, should use kotlin.jvm.internal.Intrinsics directly. That way there is one source of truth for these checks and their exception behaviour.

Today getFileChangePayload and getMixedChangePayload begin by calling KotlinChecks.checkNotNullParameter on "oldItem" and "newItem". Only after that do they look at the IFile or DownloadItem case. The same helper is used across the package, for example in QueryHolder, GameTagCallback, RspSelectorC and ComponentTypeReference, for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The plan is to point every call site at kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same argument order. Each call then only needs a changed qualifier and a new import. Wrapping Intrinsics inside KotlinChecks would keep an extra layer for no gain. The parameter name strings stay exactly as they are, so the exception messages do not change. In this file the payload logic, including the "UPDATE_BG" path for a card-type-only change, is left alone.

The risky part is coverage. The replacement has to reach every file in one go, because a single leftover KotlinChecks call breaks the build once the helper is retired. I also still need to check whether KotlinChecks is used anywhere else and whether it can be deleted. A test should pass null as oldItem or newItem to each payload method and check that it still throws. It should also check that the IFile card-type case and the DownloadItem case still return the same payloads as before.